The game vendor screen does not list the providers for the game type it was opened with. Tapping a provider that needs login while signed out also does nothing visible. The screen should show that type's providers and should ask the member to sign in in that case.

Today GameVendorActivity binds the base view model, calls setupInput with a GameVendorInput, and observes providerList and toolbarTitle. Nothing passes the game type from the intent to the view model, so it has no type to load providers for. restrictedEvent also has no observer, so a restricted pick while signed out is silently dropped.

I'll observe gameTypeInput and push each value into viewModel.gameType. I'll do it before setupInput, matching how the filter screen pushes its starting filter into searchModel before its own setupInput. The filter screen notes that observers attach before the ready signal at the end of onCreate. The vendor screen probably follows the same rule, though I still need to confirm that for its setupInput. For restrictedEvent I'll show LoginFragment through showDialog on supportFragmentManager. That reuses the existing login dialog rather than starting a new screen. Tests should cover three things: opening with a type lists that type's providers, a signed-out tap on a login-only provider shows the dialog, and other taps do not.